When I remove a song from one of my own playlists (opened from the library tab), the song really leaves the playlist and the count drops, but the list on screen can update the wrong row. A different row seems to vanish while the removed song's title stays visible, until the screen is reopened. After a removal, the removed song's row should disappear, the other songs should stay in place, and "play all" should start from a song that is still in the list.

In RemoveSongAction, I look up the bean's index in activity.adapter.items, remove it from that list, and call notifyItemRemoved(index). The adapter also draws a header above the songs, so data index and adapter position differ by headerCount. Notifying at the raw index tells the RecyclerView that the row one header-count above was removed. The view then probably drops or shifts the wrong holder while the removed song's row keeps its old text. The fix is to notify at headerCount + index. I keep the lookup before the removal, as the comment there requires. I considered calling notifyDataSetChanged, but that would throw away the single-item removal for no real gain. The header itself is rebuilt through setChildren right after songSize drops, so that part needs no change.

The existing test removes "River Song" and only checks that its title is gone. That check probably passes even with the off-by-header notification, so it never caught the bug. I'll change it to remove "Night Owls" and check both sides: that title leaves the screen, and "River Song" is still there. Removing the wrong row would fail one of those two checks.

To make the text checks meaningful, every row has to be laid out. So I'll run the test at a tall qualifier, h1600dp, so that no row is off screen and missing from the view tree. The "play all" check then has to expect the surviving song's id, 2, instead of 5. The songSize check stays at 1, and the delete step stays as it is.